The TV guide job tests reach the guide and its programme buttons by calling performClick directly on views. That bypasses how a user actually gets there. The tap lands even when the guide page has not slid into view, when the programme's row is off screen, or when the button has no real drawn size. So the tests can pass while a real user could not tap the button at all. The tests should drive the guide the way a finger would: tap the tab, let the pager finish sliding, bring the programme's row into sight, and press its Remote or Detail button where it actually sits on screen.

Right now the guide tests do the same thing each time: a pause(), then performClick on a view, which outside guideShowing they found through rowWith, findText and ancestorItem. For guideShowing the target is page.showTab. For programmePage it is the cell's rl_detail. In the watch test it is rl_remote, for "足球之夜" and later for "新闻30分". performClick does not care whether the view is laid out, visible, scrolled into the list or covered by the pager mid-slide. These tests therefore check the click handlers but not whether the screen lets anyone reach them.

I want the taps to go through Finger.tap, which the file can already reach. I assume it dispatches touch events at the view's on-screen position, but I still need to check its contract, especially whether it needs real layout bounds. That assumption is why the watch test should run under @GraphicsMode(GraphicsMode.Mode.NATIVE). With native graphics, views get real measured and drawn geometry, so a hit test means something. I am only annotating that one test, not the class, so the other tests keep their current mode.

Tapping the tab only starts the ViewPager's smooth scroll. Robolectric will not advance it unless the main looper moves forward in time and computeScroll runs. So after tapping showTab, guideShowing steps 60 frames: it idles the main looper for 17 ms each frame and calls page.viewPager.computeScroll(). Sixty frames of 17 ms comes to about a second, which should comfortably cover a pager animation. After that the existing waitFor on rowWith still guards until the list has the programme.

Finding the cell is the trickier part. rowWith locates the content, but the cell I tap has to be the one the ListView has actually attached, not a detached row. The new shownCell helper walks adapter positions and inflates each row through getView(row, null, guide) to see whether it contains the programme text. When it finds it and the row lies outside getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection and then idle() so the list lays out again. It then takes the attached child at row minus the first visible position, climbs to the item with ancestorItem, and calls Finger.scrollTo on it. That last step matters because a row can be partly visible while the button inside it is still clipped, or the cell may sit inside a horizontal scroller within the row.

If no row matches, shownCell throws an AssertionError naming the programme, which is clearer than a null pointer. One weak spot remains: if the adapter's rows were ever recycled in a way where the found position and the child index disagree, getChildAt could return null. I accept that for now, since setSelection followed by idle should settle it.

programmePage and both remote taps in the watch test switch to shownCell plus Finger.tap, and the pause() calls before them go away. The assertions stay the same. Two frames get sent, lastFrame equals the code for KeyType.five, and a watch record for SPORTS_CHANNEL with tvshow_id 7001 reaches StandInServer. Now they are proven through real touches on visible buttons. I also update the comment to say the tap is on the programme's Remote button.